The game's integration activity gets no notice when a Fortumo payment finishes, so the game cannot react to the result. Also, when the game definition fails to load, the activity stops the game but keeps initializing anyway. Both should be handled properly.

Today the activity implements PostCallback and IGameActivity only, so nothing routes Fortumo billing results to it. The project already has a FortumoBillingCallback interface in com.telvinix, so I'll have IntegrationActivity implement it instead of adding a separate listener object. That keeps the billing result handling next to the game state the activity already owns. The interface's methods still need to be written in this class, and the code that starts a payment probably has to be given this activity as its callback. I need to check that wiring before I call it done.

Separately, while loading the game XML, the catch block prints the stack trace and calls stopGame(), but then it falls through to the resource manager setup. That setup then works on a game that was never loaded. Returning right after stopGame() ends onCreate cleanly. A test should check two things: a broken or missing game XML leads to stopGame() with no resource manager setup afterward, and a finished payment reaches the activity's callback.